The multiplayer game screen has redundant code that IDE and lint inspections flag. It reads a static encryptor through an unnecessary cast of the game object, and it calls toString() on values that are already strings. This should be cleaned up without changing behaviour, in line with the same tidy-up across the other screens and activities.

In MultiPlayerGameScreen, the uid gets encrypted through ((AndroidGame) game).STRING_ENCRYPTOR. Judging by the access, STRING_ENCRYPTOR is probably a static field on AndroidGame. If so, the cast on the instance only adds noise and draws an "accessed via instance" warning, and reading it as AndroidGame.STRING_ENCRYPTOR is clearer. That is worth confirming in AndroidGame before I change it. Later, the server response is split with a StringTokenizer, and serveripaddress and portnumber are assigned token.nextToken().toString(). nextToken() already returns a String, so the toString() call does nothing.

None of this should change what the screen does. The encrypt call stays inside the same try/catch, and the hasMoreTokens() guards stay as they are. One thing to keep in mind is that the static reference no longer depends on game being an AndroidGame at that point, so the instance cast disappears along with it. Other files get the same treatment: nextElement().toString() becomes nextToken(), and redundant findViewById casts go. No new test is strictly needed. An existing check that the address and port parse correctly from a "**"-delimited response is the right guard.